The WeChat Pay WAP WebView screen always turns on WebView remote debugging, even in release builds that ship to users. Debugging should be available only when the app is built debuggable, so production payment pages cannot be inspected through developer tools.

Right now WeChatPayWapWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the WebView's settings, next to the cache mode and zoom controls. That makes the payment page inspectable on any installed build. Debugging is still useful during development, so I want it tied to the build type and not removed outright. I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags and pass that result. I prefer this to BuildConfig.DEBUG because it needs no knowledge of which module's BuildConfig applies, and it reflects the manifest's debuggable attribute for the installed APK. That means an import of ApplicationInfo.

The setting is process-wide for all WebViews, not per view. So whatever other WebView screens set can still override it, and those probably need a look too. A test should check that a release build leaves the inspector unavailable and a debug build keeps it.